In the event zones screen, seats in the western quadrants land in the wrong horizontal spot whenever a room's west quadrant is wider or narrower than its east quadrant. The zones appear shifted, or clipped against the stage. The west, southwest and northwest zones should be placed by mirroring their position across their own quadrant, so that rooms with asymmetric layouts render correctly.

For western quadrants the code mirrors each zone horizontally. The left margin is the quadrant width minus zone.x1 minus the zone width, scaled by 5 and converted with Utils.dpToPx. In all three western branches (plain west, the second west-side branch, and northwest) the width it mirrors against is session?.room?.east_quadrant_width. The existing comment even admits this only works when the east and west widths match. So any room with different east and west widths gets western zones offset by the difference between the two widths. That can push margins negative or leave gaps.

The fix is to use west_quadrant_width in each of those three places and to reword the comment so it no longer describes the limitation. The vertical handling stays as it is, and northwest keeps using north_quadrant_height for its y flip. The elvis fallback to 0 is unchanged. I should probably check the eastern and southern branches for the same mix-up. A test should lay out a room with unequal east and west widths and check that a western zone's left margin equals (west width − x1 − width)·5 dp. A second check with equal widths should show the result does not change.